CollectorConsumer2's accumulator hands its work to Collectors helpers with unclear names, q and W. Readers cannot see what each kind does without looking inside those helpers. The accumulator should do the flatMapping and mapping work itself, so its behaviour can be read in place.

Today accept switches on kind. Kind 0 calls Collectors.q with consumer, mapper and both arguments. Any other kind calls Collectors.W with the same inputs. The names say nothing. From the class comment and the arguments passed, kind 0 is probably the flatMapping accumulator and the default the mapping accumulator. I write both out. For kind 0, I apply mapper to obj2 and cast the result to a Stream. If it is not null, I run it sequentially and pass each element to consumer together with obj. I close the stream in a finally block and ignore any exception from close. The default becomes consumer.accept(obj, mapper.apply(obj2)). I swap the Collectors import for Stream.

Other accumulators, mergers and suppliers are losing their Collectors calls in the same way. The helper methods may then go unused, which needs a look. The edge cases for tests are these. A mapper that returns null must add nothing and must not throw. The stream must be closed even when consumer throws. Element order must be kept, and the default kind must pass the mapped value through unchanged.